Several of our Robolectric tests that talk to the stub server each carry their own private copy of the same "poll until a condition holds" helper. The copies have already drifted: most give up after 30 seconds, while MyCollectActivityTest gives up after 15. Any fix to how waiting works has to be made in every class. I want one shared way for these tests to wait for a condition, living next to the other stub-server test support, so that every test waits the same way and the behaviour can be changed in one place.

Today each of these test classes defines a private static waitFor(BooleanSupplier) with the same body. It computes a deadline from System.currentTimeMillis() and loops while the supplier is false and the deadline has not passed. Each pass runs shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The deadline is 30000 ms in SendTopicAttachmentsTest, SendTopicActivityTest, TopicListAdapterTest and GiftGivingBottomSheetDialogTest, and 15000 ms in MyCollectActivityTest. When the deadline passes, the loop just returns. The caller gets no signal, and the test runs on into its next assertion or findViewHolderForAdapterPosition(...) call. That gives a less direct failure than one saying the wait itself timed out.

The real issue is duplication. The loop is copied into every class that needs to wait for the main looper plus a background stub-server round trip, and each class also needs its own BooleanSupplier import. The copies have already diverged on timeout. The tests already import shared helpers from the stubserver package: StubServer, LoginRoutes, ForumWriteRoutes and MeRoutes. So the natural home is a small class there, Await, with a static until(...) that every test calls. I'm not keeping the helper as a private method, or moving it into a common base test class. A base class would force an inheritance tree onto RobolectricTestRunner tests that are otherwise independent. A static utility next to the stub routes is simpler and fits what these tests already import.

I need to be careful that until accepts exactly the shapes the tests pass today. Some calls use method references like editor::isFinishing. Some are plain lambdas. Some lambdas have side effects: in the emoji test face[0], and in the audio test record[0], is assigned inside the condition, and later code reads those arrays. So the helper must evaluate the condition on the test thread, between looper idles, just as the old loop did. If it moved evaluation elsewhere, those assignments and the view lookups would break. It must keep idling the main looper on each pass, or nothing posted by the activities or fragments would run. The call sites stay in methods declared throws Exception, so a checked InterruptedException from sleeping remains acceptable.

Timeout is a real decision. Collapsing to one helper means MyCollectActivityTest no longer keeps its own 15-second limit. I'll pick one value for the shared helper that is long enough for the slowest of these flows. I also want to decide, and probably change, what happens on expiry. Failing the test right there with a clear message beats silently returning, though the assertions that follow each wait stay as a second check.

Other edits follow from this. Each class drops its private waitFor and its java.util.function.BooleanSupplier import, and gains the stubserver.Await import. Where Looper was only used by the removed helper, as in SendTopicActivityTest and GiftGivingBottomSheetDialogTest, that import goes too. shadowOf may still be used elsewhere in a class, for example for ShadowAlertDialog in MyCollectActivityTest, so I'll check each class before touching its static imports. There are probably more test classes with the same private helper, and they should all be moved over together so no stray copy keeps the old behaviour.

As for verification, the existing tests are the proof. The emoji and picture flow, topic publishing and replies, the collect cancellation, praising a row, and the gift purchase should all still pass unchanged, with only the waiting routed through the shared helper. A small direct test of the helper would also be worth having: a condition that turns true after a posted main-looper task should return promptly, and one that never turns true should end the wait once the timeout passes.